In the V2 O2O TV flow, a lead whose last update carries the ADDONS_VERIFIED flag resolves to a client state that has no screen mapped, so the app shows nothing useful. Leads with KYC_SUCCESS are sent straight to the credit-requested screen. Both should land on the screens that actually come next in this flow.

The state resolver in V2O2OTVStateChart walks the flags on lastUpdate and returns a MerchantAppStates.ClientStates value. For ADDONS_VERIFIED it currently returns ClientStates.ADDONS_VERIFIED. The existing comment admits that buildStateChart has no entry for that state, so no fragment is mapped to it. Rather than add a new chart entry and fragment for a state with no dedicated screen, I'll map the flag to ADDRESS_SUBMITTED, which probably already has a screen and is the step after add-ons in this flow. The stale comment goes away with it. Similarly, in the later flag chain, KYC_SUCCESS returns CREDIT_REQUESTED. That skips the step between KYC and credit, and it duplicates the mapping of the CREDIT_REQUESTED flag that follows. It should return AADHAAR_VERIFIED.

Order matters: the checks run top to bottom, so a lead with several flags still resolves by whichever check comes first. I'm not reordering anything. I should confirm that ADDRESS_SUBMITTED and AADHAAR_VERIFIED both have entries in buildStateChart. Tests should pin down that a last update carrying only ADDONS_VERIFIED resolves to ADDRESS_SUBMITTED, and one carrying only KYC_SUCCESS within that chain resolves to AADHAAR_VERIFIED.